When device IDs have already been fetched and the app may read them, asking for the device ID list again returns null and not the IDs. Later callers should get the same sorted list the first call produced, so code relying on it keeps working.

Right now the method that builds the device ID list checks PermissionUtil.canReadDeviceId and then isDeviceIdsFetched. On the first call it goes through getDeviceIds(), sorts the result, and stores the first and second entries in sFirstDeviceId and sDeviceId2. Nothing keeps the whole list, though, so once the fetched flag is set the early path can only return null. Callers can't tell "already fetched" apart from "no IDs available", and any entries past the second are lost. I could rebuild the list from sFirstDeviceId and sDeviceId2, but that would drop extra IDs and still need null handling.

My plan is to cache the sorted list in a new volatile field, sDeviceIds, next to the other volatile ID fields, and return it from the already-fetched path. I assign it right after Collections.sort so the cached order matches the first return. If the first fetch comes back empty or null, that path returns before the assignment, so the cache stays null. What a later call returns in that case depends on where the fetched flag gets set, which I still need to check. A test should call the method twice with permission granted and assert that the second result equals the sorted first one. It should also cover the case with more than two IDs.